The game database has no way to wipe its stored content. A reset or re-seed of topics and levels currently leaves old rows behind. Callers need one operation that empties both the topics and levels tables together, off the main thread, so no half-cleared state remains.

GameDatabase_Impl extends GameDatabase and already sets up the database and its invalidation tracker. The DAOs for topics_table and levels_table insert with INSERT OR REPLACE and read by id or topic, but nothing deletes rows. A reset therefore cannot start from empty tables. Room's database class expects an override of clearAllTables, so that is where the wipe belongs. Adding delete queries to each DAO would split one reset into two separate steps, and a failure between them could leave topics without their levels.

I will override clearAllTables and call assertNotMainThread first. I take the writable database, begin a transaction, and run DELETE on topics_table and then on levels_table. Then I mark the transaction successful and end it in a finally block, so a failure rolls back both deletes. A test should insert topics and levels, clear them, and check that getAll and getByTopic return empty lists. It should also check that calling clearAllTables on the main thread throws.